The mentoring relationship presenter calls RxJava through short, unclear names: a type `y` and a method `a` that is used for two different things. It is hard to tell which call binds the stream to the presenter's lifecycle and which one subscribes. It also may not build against the standard RxJava library that the other presenters are moving to. The presenter should use RxJava's public names, and `releaseRelationship` should return a `Single<String>`. Behaviour must not change: same requests, same lifecycle binding, same view callbacks.

On refresh the presenter sets `rankingPage` to 1. It then asks the model whether the user can pick up an apprentice, loads result display page 1, calls `reloadMasterApprentices`, and loads the ranking with `getMentoringRankingData(1, 1)`. `requestPickUpApprentice`, `loadMasterApprentices` and `releaseRelationship` follow the same pattern. Each chain calls `.a(bindUntilEvent(PresenterEvent.DESTROY))`, and every chain except `releaseRelationship` then calls `.a` again with a two-argument lambda that takes a result and a throwable. The stream type is imported as `io.reactivex.y`.

The problem is the names, not the logic. The same method name `a` is used for two different jobs. The first call takes a lifecycle transformer, so it is `compose`. The second takes a `(value, throwable)` callback and ends the chain, so it is `subscribe`. The lambda shape tells me `y` is a `Single`: a callback that gets exactly one of a value or an error only makes sense for a stream with a single result. The other presenters being converted at the same time read `y` as `Single` too. Anyone reading this file has to work all of that out before they can follow it.

I will rewrite each chain as `.compose(bindUntilEvent(PresenterEvent.DESTROY)).subscribe(...)` and import `io.reactivex.Single`. I will not use this moment to change the stream types, for example turning `releaseRelationship` into a `Completable` or dropping the string result. The javadoc says the bound result is returned as is and the caller handles both success and error. Its callers probably depend on getting a `Single<String>`. I also will not add `subscribeOn` or `observeOn` here. Whatever scheduling these streams have is probably set in `MentoringRelationshipModel` and reaches this file unchanged. Adding schedulers here would change when callbacks run, which this work should not do.

The lambda bodies stay exactly as they are, so the subtle cases stay as they are too. A ranking that arrives as null with no error still reaches no callback, so the view keeps what it had. Marquee page 1 is still passed to the view on refresh. `onGetMyMasterAndApprenticeData` still gets the page that was just loaded, read before the increment. `requestPickUpApprentice` still stores the uid as a string through `setRecentApprenticeUid` before it calls `onGetApprentice`. The disposable returned by `subscribe` is still ignored, as it is today, and `bindUntilEvent` still handles the lifetime.

The callers of `releaseRelationship` need a look. Once the return type is `Single<String>`, any call site that still uses the short names will stop compiling, so those sites must be changed at the same time. Other presenters and fragments in the module probably use the same short forms and should get the same treatment in the same pass. Otherwise the build will mix both styles.

The build itself is the first check. Beyond that, a test with a fake model should cover the main paths. A successful `canPickUpApprentice` should call `onLoadTitle` with the value. A successful pick-up should record the uid and call `onGetApprentice`. `loadMasterApprentices` should pass the page value from before the increment. An error from each call should go to the error branch and not the success branch. Finally, once the presenter receives DESTROY, a late emission should reach no view callback. That last case is what shows the lifecycle transformer is still applied through `compose` and was not dropped along the way.